The listener callbacks in this class name their AdapterView parameter `adapterView`, which reads awkwardly and doesn't match the Android framework's parameter names. Rename it to `parent` in the selection callbacks, the same as in the sibling listeners, so the code reads consistently and matches the documented signatures.

The `OnItemSelectedListener` in `isAvailableOffline$8` overrides `onItemSelected` and `onNothingSelected`, and both take the AdapterView under the name `adapterView`. The framework documents that argument as `parent`. The other parameters of `onItemSelected` are already `view`, `position` and `id`, so only the first one is out of step. Neighbouring listeners are being aligned the same way: the item-click listener is getting `parent`, and the TextWatchers are moving from `i, i2, i3` to `start, count, after` and `start, before, count`. For this class, renaming the one parameter in both methods is enough.

I need to confirm the bodies never refer to `adapterView`. The body of `onNothingSelected` is empty. The body of `onItemSelected` has to be checked so that no leftover reference breaks compilation. The rename doesn't affect callers, overrides or behavior, because Java parameter names aren't part of the signature. No new test is needed beyond confirming the project still compiles and the existing selection behavior is unchanged.